This utility class repeats the same image-loading setup in four public methods: create a FinalBitmap, set the loading and failure placeholder, then display. It also builds its own progress dialog, even though another `UtilsTool` in `com.example.searchapp.tool` appears to offer the same helpers. The duplication makes the placeholder rules easy to let drift apart. I want each rule kept in one place. Every public method must keep its exact signature and visible behaviour: the same placeholders, the same sizing and the same dialog settings.

Today each image method builds its own FinalBitmap and sets the loading and failure images to one drawable before calling display. `imageload` uses `defaultdetailimg_info` and a fixed 320×480 size. `imageload_loadingpic` uses `loading` and works on any View's background. `imageload_pic` uses `defaultdetailimg_info` at original size. `imageload_change_defaultdetailimg` uses whatever drawable the caller passes. `showProgressDialog` creates a ProgressDialog with the message, sets cancel-on-touch-outside to true, and returns it without showing it. The last three image methods differ only in the target view and the drawable.

My plan is to fold those three into one private routine that takes a View, a URL and a drawable id. Taking a View rather than an ImageView keeps `imageload_loadingpic` working for buttons and other backgrounds.

`imageload` does not fit that routine because it passes explicit dimensions. Rather than add a size parameter, I'll delegate it, and `showProgressDialog`, to `com.example.searchapp.tool.UtilsTool`. That class probably has matching versions, but I still need to confirm three things there:
- it uses the same 320×480 size;
- its `R.drawable.defaultdetailimg_info` resolves to the same image as ours;
- its dialog also enables cancel-on-touch-outside.

Callers such as fragments that show a loading dialog around a WebView rely on that dialog behaviour. The public signatures stay the same, so call sites need no edits.

A test should check four things:
- Each public image method sets both its loading and failure images to the expected drawable.
- `imageload` still requests 320×480.
- The View-based path accepts a non-ImageView.
- `showProgressDialog` returns an unshown dialog carrying the message and cancellable on outside touch.